The exercise fragments and detail screens declare ButterKnife bindings (for example `@BindView` and `@BindColor`) with no resource ID, so the views, colours and dimensions they need cannot be bound. Each annotated field needs to be tied to its correct layout ID or resource so these screens bind properly and work again.

In GfFragment every `@BindView` and `@BindColor` currently carries no argument. ButterKnife needs a resource ID for each binding. Without one, it has no way to know which view or colour goes into mTvWord, mTvExplain, mKeyboardView, mFabNext, mPlayVoice, mTvAnswer, mUnderline, mHint, mColorAccent or mColorError. The same gap shows up across the sibling exercise and detail classes, so I'll fix them together. The IDs need to match each layout: tv_word, tv_explain, keyboard, fab_next, play_voice, tv_answer, underline and hint. The colours are colorAccent and game_text_error. Where a class uses R, it must import R; TyljDetailFragment, for one, needs that import.

mHint stays `@Nullable`. That means it may be missing in some layouts, and callers should probably still check it for null. I'll check each ID against the layout that each fragment inflates, because the same field names map to different IDs in different places. In ChyyFragment, for example, the voice button is fab_sound. A good test is to inflate each fragment and confirm that binding succeeds and the colour fields hold the expected resolved values.